The comparator used to sort the language list is an unclear class named f_2 in a package called A. Nobody reading the sort listener can tell what it does. It should get a descriptive name and a sensible package so the sorting code is easy to follow and maintain. Sorting behaviour must stay the same.

LanguageSortListener sorts activity.languageList in two branches. One builds a comparator with kind 3 and the other with kind 4. Each branch sorts only when the list has more than one entry. The comparator is A.f_2, and its own doc comment says kind 3 orders by shown text from A to Z and kind 4 from Z to A. The class name tells the reader none of that. I am moving the class into app.callbacks and calling it LanguageComparator. The kind field and its constructor stay as they are, and the listener's two construction sites change to the new name. The kind codes, the size checks and the Collections.sort calls are untouched, so the sort results should be the same.

I am keeping the integer kind rather than splitting it into two classes or an enum. That keeps this a pure rename and lowers the risk. Any other code that still imports A.f_2 needs a search and an update. A test should sort a small list with kind 3 and with kind 4, confirm ascending and descending order by shown text, and leave lists of zero or one entry unchanged.